In MultiStackActivity, the field that holds the time of the previous back press is named `backPressed`. That reads like a flag, not a timestamp, which makes the double-press-to-exit logic harder to follow. Rename it so the name says it stores a time, and leave the exit behaviour unchanged.

In `onBackPressed`, when there is nothing left to `pop()`, the code compares the stored time plus 2000 ms against `System.currentTimeMillis()`. It calls `super.onBackPressed()` only if the current press falls within that window. Either way it then stores the current time. The field is called `backPressed`, a name that suggests a boolean or a counter even though it is a `Long` in milliseconds. The comments around it have to explain what it holds. Naming it `lastBackPressTime` lets the condition read plainly as "last press plus two seconds is later than now". I keep the change to a pure rename and do not touch the logic.

The field is private, so its uses should all sit in this class, and I just need to update the declaration, the comparison and the assignment. The existing comments about the 10000/11500 ms example and the first press from 0 still hold. A test should check that a single press does not exit and that a second press within two seconds does.